When the splash ad is not already cached, AdController fetches it from the ad server synchronously on the calling thread, which is the main thread. That blocks the UI while the request runs. The ad should be fetched without blocking the main thread, and the result should still be handled there.

Today, once a buyer's space id is known, the code checks AdCacheManager and, if nothing is cached, calls AdServer.requestAd directly. The result goes into ad, which then feeds the null check and the rest of the flow. That request is network-bound and runs inline on the UI thread. I'll keep the cached path synchronous. Otherwise I'll start a plain background thread for the request and post the result back through the existing handler. The code after the fetch moves into an onAdResult method, so both paths share it. BannerAdWrapper is changing in the same way, so the two stay consistent. I'm not adding an executor here.

Because the result now arrives later, the controller may already have finished, through a timeout or fail, by the time it posts back. So onAdResult returns early when finished is set, and a late result can't report twice. I copy buyerSpaceId into a final local for the thread. Tests can no longer idle the looper once and expect the ad. They need to poll the looper until the container has children, the error code arrives, or the cache fills, with a bounded wait.